In the Parcelable creator, the branch that rebuilds the current wallpaper info from a parcel is hard to read. Its local variable has a long, misleading name, is declared as plain Parcelable, and is cast back to CurrentWallpaperInfoVN on every field assignment. I want this branch to read cleanly while unmarshalling exactly the same fields in exactly the same order, so the parcel format stays compatible.

Today case 12 builds a CurrentWallpaperInfoVN from the parcel but stores it in a variable typed as Parcelable, named currentNonLocalWallpaperInfoVN. Every later write to attributions, wallpaperFlag, actionUrl, collectionId, actionLabelRes and actionIconRes therefore needs an explicit cast back to the concrete type. The "NonLocal" in the name is unclear and says nothing useful about this object. I'll declare the local with its concrete type and call it wallpaperInfo. The casts go away, and the return still satisfies the Parcelable return type. Adding a typed helper on the class is possible, but a local rename is the smallest step. It matches the renames of unclear locals going on in other files, such as who becoming forwarder.

Read order is the real constraint. The attributions list must still be assigned to the object before readStringList fills it in place, as the existing comment says. The three ints and two strings must keep their current sequence: wallpaperFlag, actionUrl, collectionId, actionLabelRes, actionIconRes. The constructor call stays first, since it probably consumes the leading fields. Nothing outside this branch should need to change. A round-trip test should write a populated CurrentWallpaperInfoVN, read it back through the creator with type 12, and check every field, including a non-empty attributions list.